The browser screen asks for a system window type when its view is created, and the system refuses that once the window is shown. After the screen is closed, it also keeps its unlock listener registered. A destroyed browser should stop reacting to unlocks and should not leak.

In onCreateView, BrowserFragment calls requireActivity().window.setType(TYPE_KEYGUARD_DIALOG). That changes the whole host activity's window, and a system type like this is rejected once the window is shown. I am switching it to TYPE_BASE_APPLICATION, an application type the window is allowed to keep. I will also leave a short comment saying why only an application type works here.

In onCreate the fragment registers userPresentReceiver for ACTION_USER_PRESENT on requireContext(), and nothing ever unregisters it. A destroyed fragment therefore keeps receiving unlocks and cannot start activities from them. I am adding an onDestroy that unregisters the receiver before calling super. The context is still attached at that point, so requireContext() works.

BaseActivity has the same leak with mUserUnlockedReceiver and its ApplicationObserver, so it needs a matching onDestroy. The ApplicationObserver must be kept in a field so the same instance can be removed. The lock-screen test should destroy the lock screen and browser activities, send ACTION_USER_PRESENT, and assert that no activity is started.